When the system kills the app in the background and later restores the playlist screen from saved state, the playlist no longer loads. The recreated fragment has no YouTube client, because it only gets one when the screen is first opened. A restored playlist screen should fetch its videos again, just as it does on first open.

Today SecondaryActivity's onCreate builds the YouTube client only when savedInstanceState is null. It then hands the client to PlaylistFragment.newInstance, which passes it through setYouTube rather than the arguments bundle. Retaining the instance keeps the field alive across rotation. After process death, though, the system recreates the fragment through its empty constructor, and youTube stays null. The fragment then has nothing to load the playlist with. The title had a similar problem: it lived in a static field set by newInstance. Moving it into the arguments is a separate change in the fragment.

Putting the client into the bundle isn't an option, since it isn't parcelable. So I'll build it unconditionally in onCreate. In the restore branch I'll find the fragment by R.id.hdvideos_fragment_placeholder and call setYouTube on it. That happens during onCreate, probably before the fragment's loading starts. I should check that the fragment reads youTube no earlier than onActivityCreated or later. A test should save state, rebuild SecondaryActivity with the same intent and that bundle, and wait until the restored list reaches its first page of 10 items.